On a TV box driven only by a remote, a game with no download link of its own cannot be downloaded with the keys alone. Pressing Download opens the channel chooser, but the popup's background takes the focus instead of a channel. The arrows and Center then do nothing useful, and the game's notice that follows has the same issue. What is wanted: the chooser opens with the first channel focused, Left and Right move between channels, and Center picks one. The notice then opens with "Continue" focused, and Center on it starts the download from the chosen channel.

The download tests press buttons with performClick. That skips focus entirely, so they pass even when the remote cannot reach the chooser's rows. The only helper that sends a real D-pad key is key(Activity, int) in StartTestBase. It sends a DOWN and UP pair with SOURCE_DPAD through the decor view's ViewRootImpl and then idles the main looper. It only targets the activity's window, though, and a shown popup has its own window, which should be the one that receives the keys.

I am moving that helper up into AppTestBase so every test base can use it. DownloadTestBase probably extends it, but I still need to check that. I am also adding a PopupWindow overload that sends the key to the content view's root. If that root does not yet have window focus, the helper first marks it focused through ShadowViewRootImpl.callWindowFocusChanged, the way a shown focusable popup would be on a device. Since the first focus only settles after the popup's first frame, each test advances time before it checks focus. A small focusIn helper reads the focused id from the popup's root view. Where the app puts that first focus still needs a look, and it is probably somewhere in the popup-building code.

The new test uses game 109, "Tank Battle", which has only the Wandoujia link and the official one. It sets ControllerState.driverState to 0, whose exact meaning is unclear to me; probably it keeps the controller check from getting in the way. The test asserts that item_0 is focused first and that Right moves to item_1, then presses Left, and asserts that Center produces a different popup with btn_continue focused. It then checks that dl_game is requested with id 109 and that the Wandoujia file is fetched. FragmentGameDetailTest and the exit test in StartJobsTest switch to keys in the same way.